Floating overlay windows misbehave once they have been dismissed and shown again. The window may not come back visible and positioned as it was on its first show, and it may stop snapping to the screen edge after a drag. Calling dismiss twice in quick succession can also try to remove a view that is already gone. Separately, a draggable window whose gravity is neither left nor right treats even a tiny finger jitter as a drag, which swallows taps meant for its children. Right-gravity windows also get vertical drag bounds that differ from left-gravity ones. All of these should behave consistently.

In dismiss, the removal is posted, so showing stays true until that message runs. If dismiss is called again before that, a second block is queued. When it runs, the view has already been removed, and it calls onDismiss and windowManager.removeView again. The block also sets dismissed but leaves created as it was, so a later show() probably skips the first-time positioning. I will have the posted block return early when showing is already false, and clear created there. In onAttachedToWindow I will reset detached to false. Its counterpart probably sets it on detach, and a flag that stays true after reattaching probably keeps the re-shown window from laying out or snapping. I still need to check where detached is read, to confirm it covers visibility and the release snap.

In the ACTION_MOVE handler, only LEFT and RIGHT gravity compute dragX and dragY and check them against the jitter threshold, the squared distance being under 1000 while not yet dragging. Any other gravity goes straight to the drag bookkeeping, so a two-pixel wobble marks a drag and the child never gets its click. I will add an else branch that takes dragX and dragY from the raw coordinates relative to lastX and lastY and applies the same threshold before falling through. That is simpler than moving the check below the when, because the left and right branches compute their own dragX with mirrored signs.

The RIGHT branch bounds its vertical position with the full view height on one side and none on the other. The LEFT case uses half the height on both sides, so I will make RIGHT match it.

Tests should pin down two behaviours. First, a ball shown, dismissed and shown again is VISIBLE, and after a horizontal drag and release with AUTO_HORIZONTAL it snaps to x equal to its border size. Second, a default-gravity draggable FloatingView still delivers a child click through a small move.